In ClickableLabelComponent, the anonymous JTextArea used as a clickable label runs its setup through a helper method named foo(), and the comment explaining the pattern refers to it by that name. The name says nothing, which makes the code harder to read. It should have a name that describes what it does.

createCenterComponent builds the label as an anonymous JTextArea subclass. An anonymous class cannot declare a constructor, so the setup sits in an instance method that is called right after construction, as in new JTextArea(){...}.foo(). That method enables MOUSE_EVENT_MASK, so processMouseEvent runs even with no MouseListener registered, and it styles the area as a wrapping, read-only, non-focusable label. It then returns the instance, which is assigned to label. The problem is only the name: foo() hides what the method is for. I'm renaming it to configure(), which says exactly that, and updating the comment that mentions it by name.

Moving the setup into a named inner class or a factory method would also work, but it changes the structure more than a readability fix needs. The method is declared inside the anonymous class and is only reachable through the chained call at that one site, so nothing outside it can depend on the old name. Behaviour stays identical. The existing tests for the component's mouse handling and text setup should keep passing without any changes.